The change-number screen test only checks that the change button exists. It never checks that the screen's visible words actually fit on a phone-sized display without overlapping. We want the test to confirm that "Share number" and "Change number" are both shown and sit apart from each other, so layout regressions get caught.

Right now the test in AccountScreensTest builds ChangePingerNumberActivity and waits until ResourceIds.change_number can be found. Then it clicks it and goes through the confirmation dialog. Finding a view by id says nothing about whether the user can see it, or whether it collides with the text next to it. Other screen tests are gaining the same kind of check through the shared ShownWords helper, so I'll use that here too rather than writing a separate bounds walk.

Once the screen has shown, I collect ShownWords.on(change) and call assertApart on the result. Then I assert that the words include both "Share number" and "Change number". The failure message is the list's toString, so a failure shows what was actually on screen. The sibling tests pin the screen size with a w360dp-h760dp qualifier, and the result here depends on screen size. I still need to check whether this class, or this test, gets the same qualifier.